Several screens give colours as raw integer literals, such as 0, 0x00000000, -1, 0xffffffff and 0xffcccccc. The popup window in MusicFragment is one of them. A reader has to decode these numbers to learn what colour is meant. The goal is to spell each colour by name so its intent is obvious, with no change in how anything looks.

In MusicFragment the popup is given a transparent background with new ColorDrawable(0). The comment above it says this transparent background is there so the popup closes on an outside touch on older platforms. The 0 is correct, but the reader has to know that an ARGB int of zero means fully transparent. LevelFragment has the same thing as 0x00000000. The pay-method highlight in MyOrderActivity uses setBackgroundColor(0). The share boards pass -1 for white, and the unit view uses 0xffffffff and 0xffcccccc.

I'll use the android.graphics.Color constants instead. Color.TRANSPARENT, Color.WHITE and Color.LTGRAY carry the same values, so behaviour does not change, and each touched file needs the Color import. A comment in MyOrderActivity and one in LevelReadingUnitView quote the old literals, so those get reworded too. Since the values are identical, visual checks only need to confirm that nothing changed. The main one is that the popup still dismisses on an outside touch.